The photo chooser and other bottom-sheet dialogs call the com.kcode.bottomlib BottomDialog through cryptic one-letter names (u, v, a). These don't match the library's real API, so the call sites are unreadable and can break against it. Every caller should use the library's descriptive names.

The avatar branch of this screen builds a com.kcode.bottomlib.BottomDialog with the title "请选择照片" and the options "拍照" and "相册". It calls the static u to create the dialog and v to attach the listener, and it overrides a(int position) on OnClickListener. Position 0 requests the camera permission through ResumeModifyInfoPermissionsDispatcher, and any other position goes to the gallery path. The single-letter names say nothing, and they probably don't match the library's published signatures. If so, the code would fail to compile or to override the callback.

I'll rename the calls to newInstance, setListener and click. The arguments, the show call and the branch bodies stay exactly as they are. A local wrapper would only hide the mismatch. The same rename is needed at every BottomDialog caller: PutVideoActivity, PartyInfoModifyActivity, CreateResumeActivity, the view holders and the rest, or the build breaks. A test should check that tapping position 0 still routes to the camera permission request and that any other position routes to the gallery.